On the image resume import screen, backing out of the gallery picker without choosing anything wipes out every gallery image the user had already picked. Camera shots survive, but gallery picks vanish. The selection limit is also off. Re-picking from the gallery should let the user choose up to the full remaining allowance, because a new gallery pick replaces the old gallery images. When the four slots are already filled by other items, the picker should not hand back extra images. A cancelled pick should leave the current selection untouched.

Today both pick paths end in handleImageSelected. That method drops every SelectedImage whose source is GALLERY and then adds the new URIs. The visual-media callback passes through whatever list it gets, including an empty one on cancel. The document-intent result path explicitly calls handleImageSelected(emptyList()) when the result is not OK. So a cancel is treated as "pick nothing" and the gallery images are cleared. The fix is to return early on an empty list in multiplePhotoPicker. In the non-OK branch I do nothing, and the comment there should say the previous images are kept. The explanatory comment in handleImageSelected should no longer claim that a cancelled pick clears images. An intentional empty OK result can still clear them.

maxSelectable is computed as 4 minus selectedImages.size, floored at 1. It counts the gallery images that the new pick is about to replace, so the limit is too tight. The floor of 1 also lets one extra image through when the list is already full of camera or placeholder items. I want to count only the items a gallery pick keeps, meaning everything except gallery SelectedImages, and floor at 0. Keeping the floor at 1 would preserve the overflow, so I won't.

A zero limit creates new edges. take(0) yields nothing. The single-select fallback, where data.data is added when the clip list is empty, has to be skipped when maxSelectable is 0, or it would sneak one image in. Whether PickMultipleVisualMedia or the launch code tolerates a limit of 0 probably still needs a look at the launch sites. Tests should pin down four things: a cancel keeps the gallery images, a re-pick with 3 gallery images allows 4, three camera images allow exactly 1, and four kept items yield no additions.